The class-group posting screen no longer builds against the project's shared code. The loading-dialog helper, the image picker's open call and its listener callback have been renamed. The request library now rejects the bare null body passed when submitting. The screen should compile and behave as before: it shows progress while uploading or submitting, drops deselected images when the picker closes, and submits its POST with every parameter in the URL and no body.

Right now this activity calls DialogUtils.showLoadingDialog before submitting and again in uploadImage. It overrides onImagesChanged to prune selectedImages, working on a copy so that removing entries does not skip any. It opens the picker with imagePicker.show(position), and it builds its JsonObjectRequest with a plain null as the body. The shared dialog helper and the picker interface have moved to new names, and other activities are being switched to them as well. Because of the @Override annotation, the old callback name now fails at compile time. The bare null is probably ambiguous because the request class now offers overloads that take either a String or a JSONObject body.

I am only renaming the three calls and the override, and leaving their behaviour as it is. I cast the body to (String) null. Either cast would send no body, but this one matches what EditNotificationActivity, FeedBackActivity, NewBookActivity, AddChildActivity and the video activity use, so every submit path picks the same overload. I would rather not add a wrapper or an adapter for the old names, because every caller is being updated together.

One point still needs a look. The picker should call the renamed callback at the same moment the old one fired, meaning after the user finishes with the preview. If it does not, deselected images could stay in selectedImages. A check should cover four things. The screen builds. Closing the picker after unticking an image removes that image. Progress appears during upload and submit, and cancelling it still reaches onCancel. Submitting still sends a POST with its parameters only in the URL.